Statistics computation loads the wrong input data. Absences are fetched only when intervals are requested, not when a counter actually needs absences. Monthly data is only loaded when the last counter processed is monthly, so earlier monthly counters are ignored. Every counter needing absences or monthly data must get it, whatever other counters need and whatever order they come in.

In `loadNepritomnosti()` the guard tests `loadIntervaly` together with `zacatek` and `konec`. That is a copy slip: absences are then fetched exactly when intervals are wanted. A counter that needs absences but not intervals gets nothing, and an intervals-only setup pays for an absence query it never uses. The guard should test `loadNepritomnosti`, keeping the null checks on `zacatek` and `konec` and the one-day padding on each side.

In the loop over counters, `loadMesic` is assigned straight from `sz.getObdobi() == PocitadloObdobi.MESIC`. Each iteration overwrites the value from the one before, so the final flag reflects only the last counter. I make it accumulate with `loadMesic ||`. The other flags are assigned through helpers like `loadPruchody(pocitadlo)`, which probably already accumulate; that still needs a look. Once `loadMesic` is sticky, the later check that puts a counter into `pocitadlaMesice` can no longer use it. It would sweep in every counter after the first monthly one, so that check must test the current counter's own period. The exclusion for counters already in `pocitadlaAgregace` stays. Tests should cover a monthly counter followed by a non-monthly one: monthly data still loads, and only the monthly counter lands in `pocitadlaMesice`. Another test should show that absences load without intervals.